ProductInfoActivity opens WebActivity, LoginActivity and ShareSettingActivity by building intents from hard-coded fully qualified class-name strings. The compiler can't check these, so a renamed or moved class only fails when a user taps through. These navigations should reference the activity classes directly, as the other screens being cleaned up alongside it now do.

Right now goToWebActivity, the login guard and the share branch each call new Intent().setClassName with a literal like "com.garrovia.sdmail.activity.WebActivity". A typo or a package rename would compile cleanly and only surface at runtime, when the intent fails to resolve. StoreActivity2, QuickBuyFragment, CartFragment, GroupBuyDetailActivity and IndexFragment are switching to class references too, so this file should follow. For WebActivity and ShareSettingActivity I'll use new Intent(mContext, X.class) and leave the url extra and the startActivity call alone. For the login redirect the code itself suggests this.skip(LoginActivity.class, false), probably a helper on the base activity. It keeps the guard short, but I still need to check what skip does with its boolean and confirm it doesn't finish the current activity. Otherwise the page would close when a logged-out user gets redirected.

I also need to confirm WebActivity, LoginActivity and ShareSettingActivity are imported. If this class lives in the activity package, no import is needed. The guard logic stays as it is: a null user id or an empty user name still redirects and returns false. A test should confirm each action opens the expected component, that the url extra is unchanged, and that ProductInfoActivity is still open after the login redirect.